If the reward list screen is rotated or recreated while the gift list is still downloading, it comes back permanently empty. The saved state holds an empty list, and that list is restored instead of fetched again. A request that finishes after the fragment has been detached can also fail. The screen should either show a restored loaded list or fetch the data again, and a late network answer should be ignored harmlessly.

Right now onActivityCreated treats any non-null savedInstanceState as a finished list and reads "giftList" from it. onSaveInstanceState always writes giftList, and giftList is created as an empty ArrayList before the AsyncTask starts. So a rotation during the fetch saves an empty list. The new instance restores it, builds AdapterGifts over nothing and never issues a request, leaving a blank screen. Meanwhile the old task's onPostExecute still runs against a fragment whose getActivity() is probably null, which can crash when it builds views or adapters.

I'll only save giftList when it isn't empty, and I'll restore only when the bundle contains "giftList". This keeps the restore path intact for loaded data and sends everything else down the fetch branch. Keying on the bundle content is more direct than adding a separate "loaded" flag. The downside is that a fetch that legitimately returns zero gifts is refetched after recreation, which is acceptable. In onPostExecute I'll return early when getActivity() is null, because then there is no screen to update. The same pattern belongs in the sibling offer and more-list fragments, each with the key it already saves under. A test should rotate mid-fetch and confirm a second request fills the list, and it should rotate after loading and confirm no request is made.